UniquePropInOwnerValueProcessor and PosInParentValueProcessor each hold their own copy of the same loop. The loop walks the copy's owner through its ownership references and collects a property's values from the sibling objects. Keeping two copies invites drift. I want one shared way to gather sibling values, and copying must behave exactly as it does now: unique names and next positions.

Right now UniquePropInOwnerValueProcessor takes the owner of pCopy. It asks the meta model for the inverse RefDefs of the owner's class and keeps only the ownership ones. For each of those it walks getReferencing, skips pCopy itself and any sibling whose class has no PropDef for pPropName, and adds the sibling's property value to a taken set. PosInParentValueProcessor runs the identical walk but looks for the highest Number instead. Every fix has to be made twice. I'll move the walk into a static package-level helper on ObjMgrCopier that takes the ObjMgr, the copy and the property name and returns a list of values. It returns an empty list when there is no owner. A list fits better than a set because PosInParentValueProcessor only iterates, and this processor can wrap the list in a HashSet itself.

The edge cases keep their behaviour. With no owner the taken set is empty, so the value stays as it is. Null sibling values can still land in the set, and that is harmless. The RefDef import goes away here and in PosInParentValueProcessor. A test should copy a Doc into a folder that already holds "d" and "e" and pin the name "d_1", position 2, the kept Tag reference, and three docs in the folder.